The contacts host screen leaks database cursors. The cursor that fills the "all contacts" label, the total-count cursor, the group list cursor and each per-group membership cursor are never closed, so opening the group menu leaks more of them on each use. Separately, a group whose title is null probably crashes menu building instead of being skipped. Cursors should be released and untitled groups ignored.

In ContactsHostFragment, the block that reads the first row to set allContactsText never closes its cursor. The group-menu builder is worse. It queries totalCount to label the "All Contacts" item (id 999), then walks the groups cursor cr and opens a fresh Data query pcr for each group to get its count. None of these cursors is closed, so every rebuild of the menu leaks one cursor per group plus two more. The title check calls cr.getString(1).equals(""), which throws a NullPointerException when a group's title column is null.

I'll close each cursor right after its last use. totalCount is done once the All Contacts label is built. pcr is done at the end of each loop pass, after the title check, so it closes whether or not an item is added. cr is done after the loop. For the allContactsText cursor, I'll put the close inside the null-check block, after moveToFirst. I'm using explicit closes rather than restructuring into try-with-resources, because that would mean changing this older support-library code more broadly. TextUtils.isEmpty handles both null and empty titles, and the comment is updated to say so. A test should build the menu with a group whose title is null and with one whose title is empty, and check that neither yields an item, and that all opened cursors report isClosed.